In the home fragment, the chat setup only hands header values to ChatManager. Nothing starts the chat SDK against the app's own server, so the chat screens have no backend that matches the one the app is using. The customer-service entry also opens the feedback chat screen with the service mobile number. Chat should run against the same backend as the rest of the app, keep sending the device, channel, session and time headers, and open the message chat screen from the service entry.

Right now addRequestHeaders builds a map of device, channel and session values. It stamps a time with System.currentTimeMillis() and passes the map to ChatManager.getInstance().addHeadParam. That sets headers but never says which server chat talks to. The service click case, gated by AppExtKt.checkLogin(true), calls FeedChatActivity.actionStart with the service mobile, an empty string and the WeChat contact.

I'm replacing addHeadParam with ChatManager's initSdk, passing App.getInstance(), a base URL and the same header map, so setup and headers happen in one call. For the URL I read System.getProperty with MoreBaseUrlInterceptor.BACKEND_PROPERTY and fall back to ScannerApi.BASE_URL. That probably matches how the HTTP layer picks its host when it is overridden, so chat follows the app's backend instead of a second hard-coded address. I need to confirm that initSdk exists with that signature, and check whether it is safe to call more than once, because addRequestHeaders may run on every fragment setup. The time is still taken once per call; I'm updating the doc comment to say that setup now happens there too.

The service entry switches to MessageChatActivity.actionStart with an empty string and the WeChat number, which drops the service mobile argument. That makes the FeedChatActivity import unused, so it goes. A test should check that initSdk gets the fallback URL when the property is unset and the override when it is set. It should also check that the header map still carries time, and that the service tap opens MessageChatActivity only after a login.